The injectable base activity behind MoreActivity is written against helper types and calls that do not line up with the Hilt runtime the rest of the app uses: a home-grown component holder, saved-state holder, context listener, view-model factory helper and cast helper. It should be wired to Hilt's real activity component manager, saved-state handle holder and default view-model factories, the same way the other activity and fragment bases are being aligned. That way MoreActivity gets injected and gets Hilt-aware view models through the standard machinery, with no parallel names that drift out of sync.

Right now InjectableActivity keeps a volatile ActivityComponentHolder, built lazily with double-checked locking under componentLock. It also holds a SavedStateHolder obtained through createComponent(), and it registers a ContextReadyListener that runs injection once the context is available. The default view-model factory comes from ViewModelFactories.createFactory, and the injection cast goes through Casts.getOwner. None of these names are Hilt's own runtime API. They are a parallel vocabulary, so this base drifts from BaseActivity3, InjectingActivity and InjectableFragment2. Those bases are moving to ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, DefaultViewModelFactories and Casts.instance, and FragmentComponentManager for the fragment.

The fix is to speak Hilt's API directly rather than keep or extend the local wrappers. The field and getter types become ActivityComponentManager, and createComponentManager returns a new ActivityComponentManager(this). The listener becomes androidx's OnContextAvailableListener. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getActivityFactory, still passing super's factory as the fallback. The cast becomes Casts.instance(this). I prefer this over renaming the local helpers, because the semantics of the saved-state step matter. Hilt's holder is fetched with getSavedStateHandleHolder(), and its check is isInvalid(), not "has a component". When it reports invalid, it is given the creation extras through setExtras(getDefaultViewModelCreationExtras()). Release in onDestroy is clear(). BaseActivity3 follows this same pattern. The comment above that check still talks about the created component reporting that it has one, which no longer fits isInvalid(), so I should reword it while I'm there.

Some behaviour stays as it is. The holder is only fetched when getApplication() is a ComponentProvider. Otherwise component stays null, and onDestroy copies it to a local and skips clear() when it is null. The injected flag is still set before the MoreActivityInjector call, so injection runs at most once per instance. The double-checked locking keeps componentManager volatile, so the unlocked read never sees a half-built manager. The lazy init does not change.

Beyond this file, I should check that nothing else still refers to ActivityComponentHolder, SavedStateHolder, ContextReadyListener, ViewModelFactories or Casts.getOwner. If those types exist in the project, they are probably dead once every base has moved over. I also need to confirm that Casts and ComponentProvider still resolve where this class expects them. The generated component must still implement MoreActivityInjector, or the cast fails at runtime.

A test should confirm that MoreActivity's fields are injected by the time onCreate runs, because injection hangs off the context-available callback. It should check that the view-model factory returned for the activity is Hilt's activity factory wrapping the superclass factory. It should also check that onDestroy clears the holder when the application is a ComponentProvider, and does not crash when it is not.